The start-live component tests currently go beyond what the screen does and assert on internal wiring: whether the start view model's publish-state LiveData still has observers after going live, and, through reflection on a private lazy delegate named `syncDataState$delegate`, whether the sync-state LiveData was left observed after repeated taps. These checks are tied to private names and observer bookkeeping, so any refactor of the view model breaks them even when nothing visible changes. The tests should check only observable behaviour: scene, publish state, shown channel number, saved cover and label, and anchor info.

Right now the formal-live test in this class confirms the visible result of starting a live: publishing state, the FormalLive scene, the "频道号:12345" text, the saved COVER_URL and LABEL prefs, and the current AnchorInfo. It also pulls StartLiveViewModule out of ViewModelProviders and asserts that publishState has no observers. The tap test reaches further: it reflects into the private `syncDataState$delegate` field, casts it to Lazy, and asserts that the LiveData behind it has no observers. That depends on a Kotlin-generated field name and on how the property is declared. Renaming it, making it eager or moving it elsewhere breaks the test even if the user-facing flow is identical.

I am dropping both observer assertions and keeping every behavioural assertion that surrounds them. The scene and publish-state checks remain, so the tests still cover the outcome a user sees. I considered replacing the reflection with a test-only accessor on the view model. That would still tie the test to internal structure and would add production surface just for a test, so I am leaving the checks out entirely. With them gone, the imports for LiveData, ViewModelProviders, StartLiveViewModule and assertFalse become unused and go as well.

The same kind of internal probing exists in neighbouring tests and should be handled in the same way. MobileLiveActivityTest reads Publisher's private `qosEventHandler` after destroying the controller. Once that test stops destroying the controller itself, the teardown's `isDestroyed` guard is unnecessary and it can always call pause, stop and destroy. Its assertNull import then goes unused. In FormalLiveTest I keep the channel-number check but drop the part that sets `curBehave` to LIANMAI and inspects SecondMicVideoComponent for an AudienceVideoView. Its comment needs narrowing to mention only the channel component. The remaining tests should pin down the visible state after starting live and after a positive dialog tap.